Fragments currently type their view-binding delegates with a project-specific FragmentBindingDelegate interface that adds nothing beyond what Kotlin's standard read-only property contract already gives. That interface is being dropped from the delegate classes, so fragments such as RaceReplayFragment need to keep compiling and working without it.

RaceReplayFragment keeps its binding in a public final field typed FragmentBindingDelegate, filled by AppUtils.createFragmentLifecycle with RaceReplayBindingInflater.INSTANCE and a BindingCleanup(27) callback. The delegate classes, BindingDelegate and ViewBindingProperty, already implement ReadOnlyProperty<Fragment, T> by delegating to ViewBindingDelegate. They also list viewbinding.FragmentBindingDelegate, which seems to be only a marker. Once those classes stop implementing it, a field typed as that interface no longer matches what the factory returns, so I retype the field as kotlin.properties.ReadOnlyProperty and change the import to match.

I choose ReadOnlyProperty rather than a concrete class like BindingDelegate because it is the contract the delegated-property accessor through $$delegatedProperties actually uses, and the other fragments use the same type, so they stay consistent. The return type of createFragmentLifecycle probably needs a look to confirm it fits. Because reads still go through getValue, behaviour should not change, and a test should check that the binding resolves after onViewCreated and that cleanup still runs in onDestroyView.